The test suite spells out fully qualified class names inline, such as shopserver.ShopServer and com.alibaba.fastjson.JSONObject in PopuHomeActivityTest's badge-count test, where imports would do. This makes the tests harder to read. The tests should use plain imported names so they read consistently with the rest of the suite.

In aCountWithoutTheCartNumberKeepsThePage, the test takes the server from ShopTestApp, saves the existing "/user/badge/count" handler, and routes that path to return an empty JSON object. All three of those lines write shopserver.ShopServer, shopserver.ShopServer.Handler and com.alibaba.fastjson.JSONObject out in full. The file already imports shopserver.Store, so adding imports for ShopServer and JSONObject fits the existing style. Behaviour stays the same: the same handler is saved and the same empty object is returned.

This is part of a wider tidy-up. ShopTestSupport.assertUploadFailureShown has the same long inline names and should switch to imports too. The hand-written "wait on the store with a deadline" loops in FeedBackActivityTest and ServiceActivityTest are also being folded into a shared helper in ShopTestSupport. For this file I only need to check that the new imports don't clash with existing ones. No new test is needed, because the existing test still has to compile and pass unchanged.